The lifecycle code still uses opaque names: a state enum called p_2, a lifecycle whose current state is read through a field named d, and similar short names elsewhere. Readers cannot tell what these checks mean. The lifecycle references should use the standard AndroidX names (Lifecycle.State, currentState, addObserver and so on), and behaviour must not change.

In ProviderLambda there is a guard on SavedStateHandle access for a NavBackStackEntry. It first throws if entryState.added is false. It then compares entryState.lifecycle.d against p_2.DESTROYED and throws the "after the NavBackStackEntry is destroyed" error when they match. The field d holds the lifecycle's current state and p_2 is the state enum, but the names hide that. I am moving the codebase over to the real AndroidX names, so the check becomes entryState.lifecycle.currentState == Lifecycle.State.DESTROYED. The p_2 import goes away and Lifecycle comes in. The comparison stays an identity equality on the enum, so the logic is unchanged.

This has to land together with the other call sites. FocusContinuation uses addObserver and currentState.compareTo(Lifecycle.State.CREATED), and it uses Lifecycle.Event.ON_RESUME in place of o_2. SettingItem uses LifecycleOwner.getLifecycle() in place of g(). Any leftover p_2, o_2, y or w_2 references elsewhere still need checking so the build compiles. A test should pin down that accessing the handle on a destroyed entry still throws the same message, and that an added, live entry still returns the handle.